Some names in the reply/comment screens no longer match what they hold, and this makes the code hard to follow and easy to break. In the reply detail fragment, a local called `replyEntity_` sits right next to the field `replyEntity`, and the two are easy to confuse. The avatar transform is wrapped in a one-element array for no clear reason. In the article fragments and UIHelper, parameter and field names no longer describe the values passed. Please tidy this naming so each name says what it holds. Behaviour must not change.

In the reply detail fragment, the item click handler reads the tapped reply from the field `replyEntity` and stores it in a local named `replyEntity_`. The handler then uses both the field (the parent comment's id) and the local (the reply's id, uid and name) in the same call to `showCDelDialog` or `showReplyDialog`. With names this close, it is easy to pass the wrong id. `showReplyEntity` takes a parameter that is also called `replyEntity_` and assigns it to the field. I'll rename the local to `reply` and the parameter to `entity`. I'll leave the arguments and their order alone, so the delete dialog still gets "2" and an event holding "1", articleId, the comment id, the reply id, uid and name, and the reply dialog gets "2", articleId, the comment id, uid and name. I'll keep the comment about reading the field rather than captured data, because the position must still index the current list.

The Glide call wraps `CircleTransform` in a `new BitmapTransformation[]{...}` array. I'll pass the transform directly and drop the `BitmapTransformation` import. This assumes `CircleTransform` is a `BitmapTransformation` and that this Glide version's `transform` accepts a single argument. Since a one-element array already fit the varargs form, passing it directly should resolve to the same method. This needs a compile check.

Elsewhere, `showReplyDialog`'s parameter names don't match how callers use them: the first string is the type ("2"), then the article id, comment id, reply user and name. I'll rename them to match. I'll also rename `showArticleDialog`'s parameter to `selectedType`, the `goHomePage` overload parameters, and `mRvFeedRecord` to `mRvDreamArticle` in the two article fragments to match `rv_dream_article`. These are pure renames with no behaviour change. A useful test is that tapping your own reply opens the delete dialog, tapping someone else's opens a reply dialog addressed to them, and the avatar still renders circular.